The API client class is named IxbetixAPI, which breaks the project's camel-case naming convention for acronyms. One settings presenter also imports it from com.ixbetix.api.services instead of com.ixbetix.api.client. We want one consistently named client that every presenter, including FeedPresenter, refers to the same way.

FeedPresenter takes the client in its @JvmOverloads constructor as ixbetixApi: IxbetixAPI, defaulting to IxbetixAPI.getInstance(), and imports it from com.ixbetix.api.client. Most other presenters follow the same pattern: TvShowRatingsPresenter, CinemaMoviesPresenter, TheaterPresenter, ProfilePresenter and others. SettingsProfilePresenter is the odd one, importing from com.ixbetix.api.services. The field names already use "Api" casing. Only the type name lags behind.

The fix is a pure rename to IxbetixApi in com.ixbetix.api.client. I only change the import and the constructor type and default. Nothing in FeedPresenter's logic changes, and the getInstance() default stays. I could keep a typealias for the old name, but that would leave two spellings in use. Updating every caller keeps it clean. The class declaration itself, tests that mock the client, and any Java callers also need updating, probably. No behaviour changes, so existing presenter tests compiling and passing against the renamed type is the check.